The tests for saving a looked-up property on the phone are split in two. The second test repeats the first one's lookup-and-save steps and spells out the app restart twice, inline. I want one test that covers the whole life of a saved property: it is saved, it is still listed after a restart, and it is gone after a restart once removed. The restart steps should not be copied around.

Right now aLookedUpPropertyIsSavedOnThePhone taps "¿Sin clave?", types 4512 into "Número de predio", consults, saves, and checks for the "Guardado" dialog and the "Quitar de mis predios guardados" / "Cuenta 110-001-0234" screen. aSavedPropertyIsListedWhenTheAppStartsAgainUntilItIsRemoved repeats the same lookup and save. Then it writes out the same five-step restart twice: driver.idle, activity.finish, build a new MainActivity with Robolectric, wrap it in a new Driver, and idle again. The second test repeats the first one's steps without its dialog and detail-screen checks, so merging them loses no coverage, only duplicated setup.

I'll merge them into aLookedUpPropertyIsSavedOnThePhoneAndListedWhenTheAppStartsAgainUntilItIsRemoved. It keeps the first test's dialog and detail-screen checks. It then continues through the restart, the "Tus predios guardados" listing with 110-001-0234, the removal, and a second restart that asserts the listing is absent. The restart becomes a private restart() helper. It reassigns the activity and driver fields, so later steps in the test act on the fresh activity. The helper has to keep the leading idle so pending saves flush before finish. The merged test now pins down persistence across restarts and that removal persists too.